Three test classes each keep their own private copy of the code that seeds a contact (a raw contact plus name and phone rows) into the content provider. The copies have drifted: the messages test reaches the resolver through `VippieApplication.getResolver()` as a static helper, the dialer test hard-codes a mobile phone type, and the contacts test supports several numbers with chosen types. I want one contact-seeding helper that every test in the suite uses. Any change to how contacts are faked should then happen in one place, and all tests should build contacts the same way.

Right now the messages test has a private static `addContact(name, number)`. It inserts an empty raw contact through `VippieApplication.getResolver()` and reads the id with `ContentUris.parseId`. It then reuses one `ContentValues` to write a `StructuredName` row and a `Phone` row, with the type fixed to `TYPE_MOBILE`. The dialer test has an almost identical instance version that uses `app.getContentResolver()`. The contacts test has the richest form: a name followed by pairs of number and type, written as raw `data1` and `data2` columns.

I'm moving the contacts-test form into `AppTestCase` as a protected method, because it is the only one that covers every caller. The single-number helpers can't express several numbers or other phone types, but the varargs one can express the single mobile case. The cost is that callers now state the type explicitly, so here the call becomes `addContact("Alice", "300", Phone.TYPE_MOBILE)`. The shared helper writes `DISPLAY_NAME` and `NUMBER` as `data1` and the type as `data2`. The type is stored as its string value, which the messages and dialer copies never did, so I need to make sure thread-name lookup still matches. A mismatched varargs list, such as an odd count or a non-string number, fails at runtime with an index or cast error. That is acceptable for a test helper.

In this file the private helper goes away, and so do the imports only it used: `ContentResolver`, `ContentUris`, `ContentValues`, `StructuredName`, `Data` and `RawContacts`. `Phone` stays because the call site needs `TYPE_MOBILE`. The `java.util.Vector` import appears unused, so I'm dropping it as well. The test that pins this down is the existing one: an incoming message from `sip:300@sip.example` must still show up as an unread thread named "Alice". If the seeded row no longer resolves, that test fails.